RewardValueView crashes in onDraw when its reward number or unit text has not been set. The view should render whatever text it has and leave a missing piece blank instead of throwing, so screens that show it before data arrives stay up.

In onDraw, RewardValueView already treats a null unit as width zero when measuring it, via unit == null ? 0 : paint.measureText(...). Yet it then calls canvas.drawText(unit, 0, unit.length(), ...) unconditionally, and does the same for rewardNumber. Either string being null means length() throws and the draw pass crashes. This probably happens when the view is laid out before its values are supplied. I should check how the measurement of rewardNumber handles null, since the lines computing its width sit above what I'm touching.

The smallest fix is to guard each drawText call with a null check. The position math can still run unchanged, and the rest of the layout, such as startY and lineSpacing, still happens. I prefer this over defaulting the fields to an empty string, because the existing code already treats null as the "absent" state. A test should draw the view with rewardNumber null, unit null, and both null, and confirm no exception. It should also confirm both strings still draw when set.